When a page "finishes loading" in the Robolectric-backed WebView example, the WebView's clients never hear about it. Any WebViewClient or WebChromeClient listening for page start, page finish or progress sees nothing. The wanted outcome is that they get the same start, progress and finish notifications a real successful load would send.

Right now, when the url plus data key differs from the one stored in `loaded`, the code records the key and calls `shadow.performSuccessfulPageLoadClientCallbacks()`. That method apparently only marks loads that happen after it is called, as a flag. It does not fire callbacks for a page that is already loaded. So the clients registered on the shadow get nothing, even though we print that the page finished and set `changed`.

Instead of relying on that flag, I'll fetch the `WebViewClient` and `WebChromeClient` from the shadow and call them directly. The order is progress 10, `onPageStarted`, progress 80, `onPageFinished`, then progress 100, which matches the sequence Robolectric's own successful load uses. Either client may be null, so I'll guard each call. The favicon passed to `onPageStarted` is null.

The null-url case is already skipped by the surrounding condition. Reloading the same key still fires nothing.

A test should register both clients, trigger a first load, and check that they receive started, finished and progress up to 100 in that order. It should then repeat the same load and check that nothing fires again.